The store detail action handler no longer builds against the current store detail screen. It imports a subscriber from a package that is gone. It also calls activity and view methods that no longer exist: category selection, scrolling to a category tab, and hiding the product loader. Category clicks and product loading on the revamped store detail screen need to work again with the same behaviour as before.

Today the handler picks a callback by caseIndex. In the category case, position 0 selects the first category's products directly through onCategorySelected. Any other position launches a coroutine in the activity's lifecycleScope and calls scrollToCategory. In the product response case it calls hideProductLoading, then shows the products and scrolls to the requested section. These names no longer match the activity and view. The activity now exposes showCategoryProducts and selectTab. The view hides its loader through hideProgress. The single-subscribe helper now lives in app.core.shared as StoreActionSubscriber.

I want the smallest change. I'll import the new subscriber under the old alias StoreSingleOnSubscribe so the existing uses in this file stay untouched, then point the three calls at their current names. The ordering still matters: the loader is hidden and the products shown before scrolling, so the target section exists when the scroll runs. A null or empty category list still passes a null id to showCategoryProducts, so I need to check that it accepts null. A test should check that position 0 loads the first category's products and that other positions select that tab inside the lifecycle scope.